When I create a builder from another builder of the Avro record LO_DFLODCCS, only the base builder state carries over. None of the record's own field values (EXP_ACC_DEM, LEGDEPDAT, CAB_LVL, ACTIVE and the rest) are copied. A builder copied from a populated builder should hold the same field values as its source. The sibling Avro record classes in the project have the same gap, and copied builders should behave consistently across them.

Right now the private Builder(Builder other) constructor in LO_DFLODCCS only calls super(other). That copies whatever the Avro base builder tracks, probably the schema and the per-field "set" flags, but it leaves every generated field on the new builder at its Java default. A copy can therefore report a field as set while holding null or zero for it, and build() would emit an empty or default value. The fix is to assign each declared field from other right after super(other): all twenty-one of them, from EXP_ACC_DEM through CAB_LVL. I'm using plain reference assignment rather than deep copies via data().deepCopy. That is probably what the copy-from-instance constructor just below does, but a builder-to-builder copy only needs the current values.

The sibling records LO_DFLODCBCS, LO_DFLODCS, YS_DFLBCS and YS_DFLC_CHROS get the same treatment, each with its own field list. YS_DFLC_CHROS also has its misleading "only the base builder state is copied" comment changed to "Creates a Builder by copying an existing Builder." I need to check the field list against the class's declared fields so nothing is missed. A test should populate a builder, including nullable fields left unset, copy it through the public newBuilder(Builder) factory, and assert that every field and its has-flag match the source and that build() produces an equal record.